The app's Application subclass is moving out of the `com.renlario.im.application` package and is now called `MyApplication` in `com.renlario.im`. Activities like the record detail screen still import and cast to `PeibanApplication`, so they will not compile against the relocated class. Every consumer needs to reference the new class so the project builds and shared user state keeps working.

Right now `RecordDetailActivity` imports `com.renlario.im.application.PeibanApplication`, keeps a field of that type, and casts `getApplication()` to it during setup. It uses that object to fetch `getUserInfoVo()` and `getCustomerVo()`, and takes the uid from the user info. With the class renamed and moved, that import no longer resolves. The fix is to point the import, the field type and the cast at `com.renlario.im.MyApplication`. The accessor calls stay as they are, which assumes `MyApplication` still exposes the same getters. I should confirm that before building.

I'm not adding a compatibility alias or a shim subclass, because the same mechanical replacement is needed across many activities (`MeActivity`, `PlayListActivity`, `SharePopupWindow`, `StartActivity` and others). A single clean rename is clearer. The manifest's application name probably has to change too, or the cast will fail at runtime with a ClassCastException. A quick launch check should show that this screen still gets a non-null user and customer.